The drag-drop window tag misbehaves when the container reuses tag instances. On a second request to the same page, windows that were created before are silently skipped, and leftover output from an earlier use can leak into the new page. An onHelp handler such as showHelp('notes') reaches the page with its quotes turned into HTML entities, so the script breaks. A parent with no dictionary causes a failure when a label and menuVar are both set. Each request should render its windows correctly, once each, with handlers left as written.

Right now doStartTag appends into the instance field sb and checks the instance field createdWinIds to decide whether a window id was already created. Neither is reset when a pooled instance is reused, so ids from an earlier request stay in createdWinIds and the window is skipped with SKIP_BODY. The buffer can also still hold text from before. That explains why the second render of a pooled page loses w1. The list of created ids is really per page, not per tag object. So I'll keep it in pageContext under "SSDragDropWinIds", starting from "," when it is absent, and write it back after adding the id. I'll also clear sb and null out bodyContent at the start. A page can still hold the same id twice, and it should still be skipped within that page. If an exception happens partway, I'll empty sb so a half-built script isn't emitted.

The onHelp value is JavaScript that goes inside a script block. Running it through HtmlUtils.htmlEscape turns its quotes into entities, so I'll append it raw. This matches the other tags that now leave script attributes unescaped. The label translation calls parent.getDict().translate. I'll guard that on the dictionary being non-null so the label is simply left untranslated when there is none.

Tests should render the pooled drag-drop page twice. Each time, createWindow('w1' should appear exactly once and w2 should still be created. The widgets page should show the attachEvent('onHelp' line with showHelp('notes') intact.